Data classes and UI modifier nodes each compare values through a few different project-local equality helpers (`ContextUtilsKt.equal`, `sameKey`, `equalsOrBothNull`) that all seem to do the same null-aware equals check. This makes it hard to know what a comparison means when reading `equals` or the serializers' "skip default value" checks. I want one consistent null-aware equality used everywhere, starting with `BoardInfo` and its nested `Release`. Object equality and which fields get encoded must stay exactly as they are. The goal is that a reader can trust every such comparison at a glance.

`BoardInfo.equals` walks hostname, model, kernel, system, boardName and release in order and returns false at the first mismatch. `Release.equals` does the same for distribution, version, revision, target and description. Both go through `ContextUtilsKt.equal`. The generated serializers for both classes use the same helper to decide whether a field differs from its default. For strings the default is "". For the release element it is a freshly constructed `new Release()`. A field is written when `shouldEncodeElementDefault` is true or when the value differs from that default. Elsewhere in the project the same kind of question is answered by `sameKey` or `equalsOrBothNull`, so three names probably mean one thing.

The need is consistency, not a behaviour bug. I want every null-aware comparison to go through `Intrinsics.areEqual` from the Kotlin runtime. Its contract is well known: two nulls are equal, one null is unequal, and otherwise it calls `equals` on the first argument. Readers already recognise it, and it is what serialization and data-class code on this platform normally looks like. I could instead keep `ContextUtilsKt.equal` as the single canonical helper and redirect the other two names to it. That would still leave a project-local name whose meaning has to be looked up. So I will switch call sites to the runtime function and drop the `unnamed.ContextUtilsKt` import from this file.

Before swapping, I need to confirm that `ContextUtilsKt.equal` really has the same null handling and argument order as `areEqual`. If it differs for nulls, for example by throwing or by treating null and "" alike, then the switch changes `equals` results and which elements get serialized. The public String fields can hold null if something assigns them directly, so the null branch matters. For the release comparison, `areEqual` delegates to `Release.equals`, which I am converting in the same pass. That keeps the default check consistent: a release whose five strings are all "" still compares equal to `new Release()` and is skipped. The per-call allocation of that default Release stays as it is. The comment about it stays accurate.

The Javadoc on both `equals` methods names the helper explicitly, so those sentences need updating to say `Intrinsics.areEqual`. Otherwise the comments would point at something the method no longer calls. Nothing else about ordering or early return changes.

The same substitution belongs in the other classes that use these helpers. Examples are `CheckState` in the notify package, including its `knownMacs` comparison against `EmptyLists.EMPTY_SET`, `PaddingModifiersKt.width`, and `VeilModifierElement.equals`, plus whatever further files call them. Once no callers remain, `ContextUtilsKt.equal`, `sameKey` and `equalsOrBothNull` may be removable. I still need a project-wide search before deleting anything, since callers may remain outside these classes.

Tests should pin down the following:
- Two `BoardInfo` instances that differ in only one field are unequal.
- Instances with identical fields, including identical nested `Release` values, are equal.
- Both null fields compare equal, and null against "" compares unequal.
- On the serialization side, encoding a default `BoardInfo` without `encodeDefaults` produces no elements.
- Setting only `release.version` causes the release element to be written.
- A round trip through encode and decode reproduces an equal object.

The same checks for `Release` alone would catch any accidental change in default-skipping.